The ShopStatus class still carries leftover boilerplate. It builds lists with a raw `new ArrayList()`, which gives unchecked warnings. It walks collections with explicit Iterator loops, calling `hasNext` and `next` by hand, where a for-each loop would do. That makes the kit and case-item lookups noisier than they need to be and keeps an otherwise unneeded import around. I'd like this cleaned up to match the style used elsewhere in the cabinet client, with no change in behaviour. The same tidy-up is going on across the GUI pages.

Right now `statuses` is created with a raw `ArrayList`. Three loops walk collections with a hand-written Iterator. These are `getAllKitWithPrice`, which goes over `ClientProxy.instance.mainShop.kits` and keeps kits with `price > 0`, and the two case lookups, `getItemById` and `getTypeByItemId`. Those two scan the common, uncommon, rare, mystical and legendary arrays for a matching `id`. None of the loops calls `iterator.remove()`, and none needs the iterator for anything but `next()`. That means each one can become an enhanced for loop. The compiler turns it into the same iterator calls, so the order, the early returns and the filter all stay the same. Once they are converted, `java.util.Iterator` is no longer used and its import can go.

For `statuses`, I'm using the diamond, `new ArrayList<>()`, to match the neighbouring `kits` and `cases` fields. I'm not writing the full type arguments. The generic array creation `new ArrayList[]{...}` in the case lookups stays as it is. Cleaning it up would mean changing the array to a List or something similar, which is a bigger edit than this tidy-up calls for.

One edge case to keep in mind: the enhanced for loop fails on a null collection just as the iterator call did, so nothing changes there. A concurrent modification during the loop also throws the same way as before. The same kind of conversion is being done in the cart and personalization pages, so this file should read consistently with them. There is no new behaviour to test. At most, a check that `getTypeByItemId` still returns the correct rarity index should pass unchanged, along with a check that `getAllKitWithPrice` still leaves out zero-price kits.